The analytics logger and several other classes build their collections through helpers with opaque one-letter names like `Sets.a()` and `Lists.b(n)`. You can't tell what kind of collection each call makes. Calls should use the library's descriptive factory names so readers can see what is built, with no change in behaviour.

Today `AnalyticsLogger` fills `resumedActivities` and `viewedActivities` with `Sets.a()`. When it lists the log directory, it sizes `results` with `Lists.b(files.length)`. These names carry no meaning. `b` is especially unclear because it seems to do two jobs. Elsewhere, `Lists.b()` with no argument fills a `LinkedList` field, while the one-argument form takes a size. So I decide each call by what it is assigned to and what it is passed. The two `Set` fields become plain hash sets. The directory listing becomes an array list presized to `files.length`, which keeps the capacity hint and doesn't restrict the list to that size.

I could write `new HashSet` and `new ArrayList` directly. I'll stay with the Guava factories, because the same renaming is going through the other classes and one style reads better. The collection types and contents should stay the same, so a test only needs to show that the directory listing still returns the same files and the activity sets still track resume and view state. The remaining `Lists.b(userClusters.size())` in `UserClusterFetcher` still needs a look.